The interstitial ad type is being renamed from InterstitialUnit to Interstitial across the app, and the activities now hold and load ads through the new name. AdLoadCallback still refers to the old type, so it must follow the rename to keep the build compiling and the ad hand-off consistent.

AdLoadCallback extends InterstitialLoadHandler. In onAdLoaded it casts the incoming Object to InterstitialUnit and passes it to setAd, which uses kind to pick the target: 0 means DPActivity, anything else means SecondActivity. DPActivity now declares its interstitialAd field as Interstitial and calls Interstitial.load with a new AdLoadCallback(activity, 0). So the callback's import, the setAd parameter type and both casts all have to move to Interstitial. The comment saying obj must be an InterstitialUnit also needs updating. I could widen setAd to accept Object or keep an adapter for the old type, but a plain rename keeps the cast as the single type check and matches the field types.

The two switch branches in onAdLoaded stay identical; I am leaving that alone. SecondActivity probably needs the same field-type change, and I still need to check that. A test should confirm that loading with kind 0 assigns the ad to DPActivity.interstitialAd, and that a non-zero kind assigns it to SecondActivity.